The message classes in app.proto, TextDocumentProto among them, are built on internal, unreadably named classes of the ML Kit bundled text library: a base message type, a list type, an empty-list constant, a schema holder and an extension registry. That ties our own protocol messages to a private dependency that can shift between releases and is hard to read or maintain. These messages should instead rest on the public protobuf lite runtime: same fields, same default instances, same parsing entry points. Callers should pass a standard extension registry and handle the standard parse exception.

Today TextDocumentProto extends the internal base class qj and implements yk. It keeps its repeated languages field as a yj initialised from il.t. It answers the runtime's numbered requests through p(qj, int), building its schema with new jl(...), and registers its default instance through qj.l in a static block. parseFrom takes a wi registry and delegates to qj.t. Every type here is an opaque internal class, so the message only works against that one runtime. TextBlockProto, FeatureProto, Response and LineProto follow the same pattern, so the whole group has to move together.

The public lite runtime has direct counterparts. I make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The list field becomes a ProtobufList created with emptyProtobufList(), and the static block calls GeneratedMessageLite.registerDefaultInstance. The request handler becomes an override of dynamicMethod(MethodToInvoke, Object, Object). I could renumber every switch to match the enum. Instead I derive operation as method.ordinal() + 1, so the existing switch on operation - 1 stays as it is and the case bodies change little. That only holds if the runtime's enum order lines up with the old numbering: flag, schema, new instance, builder, default instance. I believe it does, but it is the first thing to check. Schema creation moves to newMessageInfo with the same default instance and the same field array.

parseFrom now takes an ExtensionRegistryLite and calls the inherited static parseFrom. Because that throws the checked InvalidProtocolBufferException, the method has to declare it, and every caller must either handle or rethrow it. getLanguages now returns ProtobufList, so callers that depended on the old yj type need a look. The builder case now returns new OptionsBuilder((BooleanSpec) null) in place of the old MessageBuilder. What those two names mean is unclear to me, and I still need to confirm that builder class exists and fits this message. Some sibling files still import other internal types such as qc_2, je and g7_2 for nested fields. Those stay for now, but they probably need the same migration before the dependency can be dropped.

A test should parse a valid byte array with an empty ExtensionRegistryLite and get a TextDocumentProto back. It should also check that malformed bytes raise InvalidProtocolBufferException and that getDefaultInstance returns the registered singleton. On a fresh instance, getLanguages should be empty. Finally, each dynamicMethod request should return the expected kind of object: the initialized flag, message info, a new instance, a builder and the default instance.